The hand-written serializers for the PokeAPI response models, such as PokedexApiResponse, are very hard to read and review. They talk to the structure decoder and encoder through short, unclear method and type names like E(), U, V, s0, f0, k0, u, c and k_2. Nobody can tell from the code which call reads an int, a string, a boolean or a nullable element, or which one ends the structure. We want these serializers to read in the standard kotlinx.serialization vocabulary, with encode and decode behaviour exactly as it is today, so that future field changes can be checked by eye.

In PokedexApiResponse.$serializer, deserialize opens a structure on the decoder and gets back a gn.a_2. It then branches on E(). On the sequential branch it reads all eight indexes in order, passing null as the previous value, and sets seenFields to 255. Otherwise it loops on C(), which returns an index. For each index 0 to 7 it calls U, V, m, r or s0 and ORs in that field's bit. On -1 it stops. Any other index throws k_2 with that index. Both paths then call c() before the constructor runs with the mask. serialize opens a b_2 and writes indexes 0 to 7 through f0, k0, m0, q0 and u, then calls c(). The logic is fine. The problem is that every call site hides what the call does.

The fix is to type these values as the library's own CompositeDecoder and CompositeEncoder, and to call the methods by their real names. That gives beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeBooleanElement, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The encode side uses the matching encode names. The unknown-index error becomes UnknownFieldException. Decoder and Encoder are already imported from kotlinx.serialization.encoding, so their beginStructure results should already be those composite types. I still need to confirm that it compiles cleanly. I also considered keeping the short names and adding a comment on each line. I decided against it: comments drift, while the real method names carry documented meaning that reviewers already know.

Keeping behaviour identical depends on mapping each call to the right method. The key pair is s0 versus V on decode and u versus k0 on encode. In this class, index 6 (region) goes through s0 and u, so it must become the nullable-element variant. Indexes 1, 4, 5 and 7 go through V and k0, so they become the non-nullable variant. MoveTargetApiResponse differs: its descriptions field at index 2 is the one written and read with the nullable call. Mixing these up would still compile but would change how null is handled. The first argument on every call, the serializers (the hn.e_2 list wrappers and the nested $serializer instances), and the previous values passed back in the loop all have to stay exactly as they are.

I am leaving the other unclear names alone: x_2, hn.e_2, h_2.h and the rest. Renaming them is a wider change that touches things beyond the structure decoder and encoder. Some comments still mention E() and k_2. Those comments probably need a look so that they use the new names, but their content stays accurate.

The same rename has to go into every serializer in the model package that uses these calls. That includes MoveTargetApiResponse, PokemonApiResponse and EggGroupApiResponse, plus any others. Each one needs the two import swaps and the new CompositeDecoder import. I will search for remaining uses of gn.a_2, gn.b_2 and en.k_2 to make sure none are left behind.

Tests should pin down behaviour, not names. A round trip of PokedexApiResponse through the JSON format should give an equal object, once with region null and once with region set. Input with fields in a shuffled order should decode the same, which exercises the index loop. A payload missing a required field should still be rejected by the mask check. Encoded output should keep its field order and names. The same round-trip checks should run for the other changed models, especially MoveTargetApiResponse with null descriptions.